Every SDK test class repeats the same boilerplate: it creates the test support object, then calls its setup with a token lifetime in a @Before method and its teardown in an @After method. This is easy to forget or get wrong. The wanted outcome is that test classes declare the support once and get its setup and teardown automatically.

Today EventsTest holds a private SdkTestSupport and calls sdk.setUp(3600) at the start of its @Before, before it records the Facebook and AppsFlyer event counts. It calls sdk.tearDown() in its own @After. Every other test class copies this pattern. A missing tearDown would probably leak server or SDK state into later tests. The clean fix is to make SdkTestSupport a JUnit rule, with the token lifetime moving into its constructor: 3600 by default, while the token-refresh test passes 2. Each class then declares it as a public @Rule field. It must be public for JUnit to accept it. The per-class calls and the now-empty @After in EventsTest go away, along with the unused After import.

Ordering matters here. Rules wrap the @Before and @After methods, so the SDK is already up when setUp reads the baseline event counts. Teardown runs after any class-specific @After, which still works for classes that clear floating views or login state. The base class Screens also has to expose its rule as public. Running the existing tests should confirm that the event counts still match.